A custom session that is playing should not be disturbed when another session is saved while it runs. Right now nothing checks that saving a second session leaves the running beat timers and the elapsed time alone. Nothing checks that pausing and resuming still carries the session on to its later beats, or that the generator other screens see through the shared view model is the one actually sounding. Without these checks, a refresh of the stored sessions list could quietly restart playback or split the player from the rest of the app, and no test would catch it.

The existing long-session playlist test sets up playback inline. It inserts a session through a fresh SessionCustomViewModel and waits until the store holds exactly one session. It pauses the Choreographer and builds LastPage with "SESSION" set to 0. It advances 100 ms so the pages are made, waits for BeatFragment's own sessionCustomViewModel query to answer, then advances another 500 ms. I need exactly that sequence again, so I am pulling it into a private helper that takes the SessionCustom, returns the ActivityController, and says it opens the player the way a tap in the sessions list does. The long test then shrinks to one call. This beats copying the block, because the ordering of frames and store answers is the fragile part and should live in one place.

The risk I want pinned down sits in how BeatFragment reacts to its sessions LiveData. Because the fragment observes getAllSessions, I suspect any later emission could run the session setup again. That would replace BeatFragment.countDownTimers and reset BeatFragment.time while a session is playing. I have not confirmed that it happens. That path in the fragment still needs a look, and the test will tell me.

The new test builds a short session of three beats, each set to 2 seconds of full time, with small distinct carriers, and starts it through the helper. It captures the countDownTimers array reference and the time value. Then it inserts a second session named "Other" and waits on BeatFragment.sessionCustomViewModel until the list has two entries, so the fragment's observer has certainly seen the new emission. After that it asserts the same array instance with assertSame and an equal time.

The second half covers pause and resume. I click R.id.play_button twice, advance 6500 ms, and expect titleText to read "Beat 3". With three 2-second beats this only passes if the timers rebuilt on resume keep moving through the session. Last, I get SharedViewModel from a ViewModelProvider on the activity and assertSame its getWave() value against BeatFragment.wave. That catches a fresh generator being made for playback while other screens hold a stale one. The existing code uses the older ViewModelProviders, but ViewModelProvider with the activity is the current form, so I use that here. The test ends with pause, stop and destroy so no timer outlives it.

There are edge cases in the helper. Its wait for a size of exactly 1 assumes an empty store at the start, which holds per test here. The second insert must therefore be awaited separately and for a size of 2, not through the helper. The Choreographer stays paused from inside the helper, so every later frame in the test comes from advance.

The same round of work touches BeatFragment in ways that affect these flows. The pause branches set isBinauralOrIsochrnoicPlaying to false and then tested it in the very next condition, so ACTION_STOP could never be sent. That condition now depends only on ambient and breathwork state. The stop path also guards wave and isochronic against null. Those behaviours get their own tests elsewhere, so this file's test stays on timers and the shared wave. It needs only the assertSame, CountDownTimer and ViewModelProvider imports.